The share dialog controller builds its menu from list helpers with unclear names. It uses jh.w.A as the empty list, b1.G for single-item lists and jh.o_2.Q0 for joining lists, and it imports a class from an internal Google measurement package. This makes it hard to read what the menu contains and ties it to an unrelated library's internals. The sheet should keep the same items in the same order, built with plain, readable collection calls.

Right now the controller picks the study-link item. If includeStudyLink is false, or shareAttemptData is not a ShareStudy, listViewItem becomes jh.w.A, which from its use is an empty list. Otherwise listViewItem is b1.G around one MenuItem2, a single-element list. The MenuSheetDialog then gets jh.o_2.Q0 applied twice: methodButtons joined with listViewItem, and that result joined with a one-element list holding viewItem. The names are unclear, and b1 comes from com.google.android.gms.internal.measurement, an internal package that shares code should not depend on. I'll use kotlin.collections.CollectionsKt instead, with emptyList, listOf and plus, since this Java code already sits on the Kotlin runtime (other files use Intrinsics). This also keeps the outer call's shape the same.

The order must not change: method buttons first, then the optional study link, then viewItem. CollectionsKt.plus keeps both operands in order, so concatenating them in the same sequence gives the same on-screen order. I'll update the comment that names jh.w.A. A test should check the menu contents for a ShareStudy attempt with the flag on, and check that the study item is absent when the flag is off or the attempt is another type.